Job 36 has no test coverage for the case where a rejected quality/hidden-works record sits below a screenful of records still awaiting audit. The user has to scroll the records list down to that rejected record. There it should read 未过审 and show its rectify button. Tapping the button should open the notice screen, with its submit button reading 提交审核. If the list reuses rows wrongly or hides the button once the record is scrolled to, the inspector cannot rectify it.

The existing job tests in this class check audit feedback and messages, but nothing checks a rejected record that is reachable only by scrolling. I can seed this through the record helper. The rejected one, "巡查钢筋", gets status argument 5. Nine more, "巡查模板0" to "巡查模板8", get 4, which I take to mean awaiting audit. The rejected record is created first, so it probably sorts last and ends up below the fold. This is the case where recycled ListView rows could show stale status text or the wrong visibility for iv_modify.

In the test I open the records screen and pull the inner ListView out of the PullToRefreshListView. I don't try to compute a scroll position. Instead, inside AppRun.waitUntil, I scroll by 100 pixels at a time until a view with the text "巡查钢筋" exists. That found view is a text view, so I walk up its parents until I reach the direct child of the list, which is the row. On that row I assert two things: the collected texts include "未过审 | ", and iv_modify isShown(), not just present. isShown matters because a recycled row could keep the button inflated but hidden.

Next I click the button, pick up the next activity with AppRun.next, settle, and assert that tv_tijiao reads "提交审核". That proves the tap leads to the notice screen. The check-jobs test for unpublished problems uses the same shape, finding a row by its text and then its edit icon. I need to import android.view.View for the row walk.